The plugin covers spawn, homes, messaging, mutes, teleport requests, AFK and admin warps. It still has no /gamemode, no way for players to vote on the time of day (/day, /noon, /morning, /night, /vote), no /vanish, no /clearchat and no /balance. Nothing cleans up entities over time. /adminwarp offers no tab completion. Other plugins also have no supported way to extend EssentiaX. Each of these features should work as soon as the plugin starts. Addons should be able to reach the plugin early, run once all commands exist, and be shut down cleanly when the server stops.

Today onEnable loads the language and creates the homes file first, because Home and others read getHomesConfig as soon as they handle a command. It then builds one executor per feature and hands it to getCommand. Spawn gets its own executor. AdminWarp serves both adminwarp and adminwarpback but has no tab completer. SpawnPoint is created after that, and an inline lambda handles one more command. There is no onDisable at all, so nothing the plugin starts is ever torn down. The new features already exist as classes: GameModeCommand, TimeVote, Vanish, Chat, EssentiaXEconomy with Balance, Despawn, plus AddonLoader and EssentiaXAPI. They do nothing until this class wires them in.

Most of the wiring is plain setExecutor calls. A few need care. TimeVote must be a single instance shared by day, noon, morning, night and vote. Separate instances per command would each track their own vote, so two could run at once. One instance keeps a single vote at a time. Chat registers /clearchat and its listener in its own constructor, so I only construct it. Despawn starts its task when it is created, so constructing it is enough too. The economy is created once and passed into Balance, which leaves one place holding balances instead of one buried inside the command. AdminWarp gets set as its own tab completer, since it already serves as the executor.

Addon ordering matters most. EssentiaXAPI.init has to run before any addon is loaded, so an addon's onLoad can already reach the plugin through the API. I place init and loadAddons after createHomesFile, because the homes config should exist before an addon touches it. The loading happens before the commands are registered. enableAddons runs at the very end, after every command and listener exists, so an addon's enable step sees the finished plugin. A new onDisable then calls disableAddons so addons get a matching shutdown.

Outside this class, every new command name probably has to be declared in plugin.yml: gamemode, day, noon, morning, night, vote, vanish, balance, and clearchat for Chat. Otherwise getCommand returns null and onEnable fails partway through. Vanish takes the Language instance, so its message keys need a look in the language files.

A test should pin down the following. Each new command resolves to a non-null command with an executor. The five time commands share the same TimeVote instance. adminwarp has a tab completer. On the addon side, API initialisation comes before loadAddons, loadAddons comes before the command registrations, enableAddons is the last step before the success log line, and disableAddons runs on shutdown.